Opening these report screens and printing their reports only works when the connection comes from the MySQL Connector/J driver. Each place that creates a statement casts it to the driver's own statement class. A different driver, or a newer Connector/J that no longer provides that class, makes these screens fail, and the failure is a ClassCastException that the SQLException handlers do not catch. The screens should work with any JDBC connection the connection helper returns and should not depend on driver-internal classes, so the driver can be upgraded or swapped without breaking the reports.

Right now every method in this screen that needs a plain statement does `stm = (com.mysql.jdbc.Statement) con.createStatement()`. This happens in the code-filtered query path, in both date-range summary queries, and twice in the print routine that inserts rows into printdatesavemoney. The cast adds nothing, because the code only calls execute and the other standard methods on stm. The queries that take user input already go through PreparedStatement, which is the standard interface. So the cast's only effect is to tie this class to Connector/J's legacy package. If the driver's statement does not implement that type, the cast throws ClassCastException before any query runs. The surrounding try blocks only catch SQLException, so that exception goes straight out of the Swing handler.

The fix is to assign `con.createStatement()` directly to stm. I need to check that the field stm is declared as java.sql.Statement and not as the MySQL type. If it is the MySQL type, the assignment will not compile without the cast, so the field declaration changes too. After that, the import of com.mysql.jdbc, if there is one, should go. I could instead have moved to a newer driver class such as com.mysql.cj.jdbc's statement, but that only moves the coupling somewhere else. The standard interface is the real fix.

Behaviour should otherwise stay the same. The same SQL runs with the same parameters. The print loop still calls createStatement on every iteration, and I am leaving that alone here. The same cast appears in many other screens: PageMemberPayExtraCo_op, PageMemberPayPort, MomentPort, ShowQuranty, ShowNewLoanCo_op, MemberPayLastAndNoPayCo_op, MemberCodeAndHistoryCo_op, MemberPayPortCo_op, ShowMemberPortCo_op, ShowExtraSlip and ShowPortSlip. I should change them all together and then search the project for any remaining `com.mysql.jdbc` references. Some of them have comments explaining the cast, and those comments become wrong once the cast is gone. The dependency on the old driver artifact can probably be dropped or upgraded afterwards, but that needs a separate check.

For testing, the class should compile and run with no com.mysql.jdbc class on the classpath. A useful test runs the date-range query and the print insert against a non-MySQL JDBC connection, or against a mocked Connection that returns a generic Statement. It should confirm that no ClassCastException is thrown and that the print run inserts its rows tagged with the shared random code.